The course map in CourseViewFragment is never told when its view is torn down, so the map view can leak or keep running after the fragment's view is gone. Separately, a low-memory callback arriving when the fragment has no view crashes the app. Both should be handled gracefully.

Right now onDestroyView only calls super, so the MapView with id courseMapView never gets its onDestroy lifecycle call. MapView expects its host to forward lifecycle events, and skipping onDestroy probably leaves map resources and listeners alive past the view. I'll look up the map view from the fragment's view and call onDestroy before super.onDestroyView, while the view still exists. I'll use a null-safe lookup rather than requireView, since the view may already be null in odd teardown paths.

onLowMemory has the same weakness. It calls requireView, which throws if the fragment is attached but has no view, for example after onDestroyView or before onCreateView. Switching to a null-safe view lookup keeps the app restart call running either way. A test should check that onLowMemory without a view does not throw, and that destroying the view forwards onDestroy to the map.